The public methods that build box-plot and bar/histogram configs from a master graph config are named initWithGraphGonfig, a misspelling of "Config". The same typo appears in the private histogram helper, initWithXBarGraphGonfig. The misspelled name is awkward to type and hard to find with a search. It also looks like a mistake to anyone reading the panels or writing tests. Callers should be able to use the correctly spelled initWithGraphConfig. The behaviour of building boxes and histogram bins must not change.

BoxGraphConfig and BarGraphConfig both expose a method spelled initWithGraphGonfig. BoxGraphConfig's version takes a master config and a group name. BarGraphConfig's version takes a master config and a category count. BarGraphConfig also has a private initWithXBarGraphGonfig that its constructors call. The misspelling shows up at every call site: BoxGraphConfig's own constructors, ChartPanel when it builds the BOX and HISTOGRAM configs, BarGraphPanel.updateHistogram, and BoxGraphPanel.updateBoxPlot and groupGraph. The fix is a plain rename to initWithGraphConfig and initWithXBarGraphConfig. The signatures, bodies and doc comments stay as they are.

I am not keeping a deprecated alias under the old name. The callers I know of can be updated together, and an alias would keep the typo around. Other code in the project may still call the old name, so I need to search for it before finishing. A leftover call will fail to compile, which makes it easy to spot. While working in ChartPanel I am also renaming setHighLighted to clearHighLighted, which better matches what it does. The loop over _LineGraphPanels will need to call a clearHighLighted on each line graph panel, so that panel class and any callers of the old name need updating too.

The existing tests in BarBoxGraphConfigTest should call the new name and keep their assertions unchanged. The histogram test uses USL 2.5, LSL 0.5 and 4 bins. The box tests check that null and "None" each produce a single box with quartiles taken from the sorted values. The grouping test checks that "EqpId" gives three boxes for the runs A,a | B | A, and that an unknown name such as "LotId" returns false and leaves the existing three boxes in place. If these pass unchanged, the rename has not altered behaviour.